The print settings section and the admin info form each keep their own private copies of the same labeled text field and labeled switch composables. The copies are identical, so they can drift apart. The print settings should reuse the admin form's field and switch. Both screens should look and behave the same as before.

In the admin info form file, InfoField and InfoSwitch are private. InfoField is a single-line, full-width OutlinedTextField bound to a MutableState<String>. InfoSwitch is a full-width Row with a weighted Text label and a Switch bound to a MutableState<Boolean>. DocumentsAndPrintingSection has private PrintTextField and PrintSwitch helpers that repeat this body for body. I'll widen InfoField and InfoSwitch to internal rather than build a new shared file. They already live next to the admin form, and internal keeps them inside the module.

The print section then calls InfoField and InfoSwitch for all twelve settings. Its private helpers go. Its OutlinedTextField and Switch imports probably become unused and should be dropped, while its other imports still need a check. I should also confirm the two files share a package, or add an import. Behavior should not change, so a UI test can check that a print field or toggle still updates its state and that every field stays single-line.